The restaurant lookup methods in DataManager have parameter names that misstate what they carry. getRestaurantsCities takes a search string but calls it "token", which reads like an auth token. getRestaurantsOrTypeOrKitchen calls its arguments "id" and "type" when they are really a city id and a search query. Callers are easily misled into passing the wrong values. Rename the parameters so they say what they hold, with no change in behaviour.

Today getRestaurantsCities(String token) passes its argument straight to restaurantsAuthApiService.getRestaurantCities after the header from BaseAuthHelper.getRestaurantsHeaderForAuth(). The auth comes from that header, so the second argument is not a token but the city search text, and I rename it to query. getRestaurantsOrTypeOrKitchen(String id, String type) is trickier. Its comment says the service takes its arguments in the opposite order, so it calls getRestaurantsOrTypeOrKitchen(header, type, id). The values themselves are a city id and a free-text query. I rename them to cityId and query and keep the call as (header, query, cityId), in the same order as before. I also reword the comment so it talks about the query and the city id.

I choose not to reorder the method's parameters to match the service. That would silently break every caller that passes positional strings, and the compiler would not flag it because both are Strings. Renaming only leaves the public signatures' types and order unchanged, so callers still compile and behave the same. No other file needs edits, though I should probably check call sites to confirm they already pass a city id first and a query second. A test can mock the service and assert that getRestaurantsOrTypeOrKitchen("5", "pizza") calls the service with "pizza" then "5", and that getRestaurantsCities forwards its query unchanged.